When the per-question time limit runs out during a timed practice, the countdown label just disappears and nothing else happens. The page should count as submitted and the practice should move on (next question or results). A countdown must not keep running after the practice screen is closed.

Right now the timed branch in QuestionsFragment creates a plain anonymous CountDownTimer from the `value` seconds. Its onTick writes the remaining seconds to tvTime, and its onFinish only hides that label. The question is never recorded and the pager never advances. QuestionsCountDownTimer already has this behaviour: when it finishes it records the question, then advances or shows results. I extend that class instead of copying its finish logic here. I still override onTick so the label keeps its plain "Ns" text and skips that class's hh:mm:ss format. To subclass it I need it made `open`, which is a change in the other file.

Once the timer advances pages, an instance that outlives the fragment could act on a closed practice. So onDestroy cancels timerCountdown before calling super. A test should run a timed practice and let the clock pass the limit. It should check that the next question or the result screen appears, and that nothing fires after leaving the practice.